The key serialization and primitive code for the AEAD key types points at helpers whose names say nothing about their job: output-prefix conversion sits in classes named like app setup or car-view preferences, and the AES-GCM-SIV, ChaCha20-Poly1305 and AES-SIV serializers are hidden behind names like an app launcher. Legacy key data has several wrapper classes that callers cast between. This makes the code hard to follow and easy to break. Each call site should reach the serializer, validator or key-data type that matches the key it handles, and each key type should have one consistent representation.

Right now MultiTypeKeyHandler switches on an integer type code to serialize parameters, build primitives and serialize keys. The work is spread over helpers with confusing names. SetupHelper.convertOutputPrefixType maps the variant for legacy KMS AEAD, and CarViewPrefs.getOutputPrefixType does the same for envelope AEAD. AppLauncher serializes AES-GCM-SIV and Preconditions2 serializes ChaCha20-Poly1305. SivKeySerializer covers AES-SIV, which is also the default branch, and SivValidator.validate checks SIV parameters. The legacy-key case casts to SerializedKey, and the KMS primitive case reads KeyRegistry.primitiveKeyType.

The names hide which key type each call serves. The type-code dispatch also makes an oversight hard to notice. The worse issue is the legacy key wrapper. The other code that produces these objects creates them under several class names: KeyResult in AeadKeyFactory, FallbackKeyParser in KeysetRegistryWrapper, and KeyTypeHolder is read in KeyParserFactory. My case 3 casts to SerializedKey. If the producer and the consumer disagree on the class, the cast probably fails at runtime. I want a single LegacyKeyData type with a serialization field, and case 3 should cast to that.

I also want one variant-to-prefix conversion for both remote key kinds. Both parameter serialization and key serialization in the KMS and envelope cases will go through KeyUtils.serializeVariant. That means four call sites. I will keep the AEAD families on their own serializers, not fold them into KeyUtils: AesGcmSivSerialization, ChaCha20Poly1305Serialization and AesSivSerialization. The ChaCha20 parameter case builds its own output prefix through ChaCha20Poly1305Serialization.toOutputPrefixType. The SIV key case reads AesSivSerialization.VARIANT_PREFIXES and still rejects a variant with no entry. I am not adding a default prefix there. The matching parse paths in KeyParserFactory should move to the same serializer classes so that parse and serialize stay paired.

Several points need checking before I trust the swap. First, KeyUtils.serializeVariant has to give the same OutputPrefixType as both old converters for every variant the KMS and envelope parameters allow. If one of the old helpers handled a variant differently, merging them changes the output. Second, AesSivKeyRegistry.checkKeySize takes the place of SivValidator.validate before the key bytes are copied out. I need to confirm it throws for the same sizes. Third, KeyRegistry.keyManager must be the same manager the old primitiveKeyType field held. AeadKeyFactory's case 12 reads it as well.

Other files have to move together with this one. ChaCha20Poly1305Registry should register ChaCha20Poly1305Key as its key class, and KeyParserFactory case 5 should cast to that type. KeyParserFactory case 26 and KeysetRegistryWrapper should build or read LegacyKeyData. AeadKeyFactory should use AesCmacParameters, and its HMAC default branch should use KeysetDescriptor. Any leftover reference to the old class names will fail to compile, which helps me find them.

Tests should round-trip parameters and keys for each type code through parse and serialize, with particular attention to the SIV default branch. A SIV key whose variant has no prefix entry must still be rejected. KMS and envelope keys must keep their REMOTE material type and pass the id requirement through unchanged, and their output prefix must match the expected value for each variant. A legacy key made by the key factory should reach the primitive path in case 3 without a cast failure.